The writer methods in this class don't do what their names promise. On API 28 and newer, every `writePidFile…` method reads the process name and then drops it, so nothing lands in `/sdcard/pid_<n>.txt`. Nearly every method here opens a `FileWriter`, appends, and never closes it, so the text may never reach disk. The birth-year methods also use the week-based year, which can be off by one near New Year. All of these methods should reliably write their value to the intended file, on every API level and on every day of the year.

Each `writePidFile…` method branches on `Build.VERSION_CODES.P`. On 28 and later it calls `Application.getProcessName()` into a local and stops there. Below 28 it takes the `/proc` path, works out the name from the pid, and appends it plus a numeric suffix to `/sdcard/pid_<suffix>.txt`. The doc comment on `writePidFile5476` even says this only happens below 28. The uptime, screen-size and birth methods follow the same shape: a `FileWriter` opens the file, `append` runs, and the catch block only prints `IOException`.

I see three separate problems.

First, the 28+ branch is simply unfinished. The name is fetched correctly, but it never goes anywhere.

Second, no writer is ever closed. `FileWriter` encodes through an internal buffer, so a short append with no flush or close can leave the file empty, and the file descriptor is held until finalization.

Third, `new SimpleDateFormat("YYYY")` formats the week-based year. In the last or first days of a calendar year, that can disagree with the calendar year, and then `Integer.valueOf(year) - <n>` produces a birth year that is off by one. The lowercase pattern `yyyy` is the calendar year the surrounding comments assume.

For the 28+ branch, I'll mirror what the older branch does with the name it derives. I'll target the same `/sdcard/pid_<suffix>.txt` path, write only when the file already exists, and append the name followed by the same suffix with no separator. The older branch probably guards on existence too, which is worth a quick check so both branches behave alike. I considered hoisting the file-writing into a shared helper that both branches call, since the code is visibly duplicated. But these methods are deliberately parallel, each with its own path and suffix. Keeping the write inline per branch is the smallest change that makes both branches consistent, and it matches how the sibling classes are being brought in line.

For closing, I'll add `close()` right after `append` inside the existing try. `close()` also flushes, so the content reaches disk on the normal path. It can throw `IOException`, which the existing handler already covers. I'm keeping to that minimal form rather than restructuring every method into try-with-resources, so the edit stays uniform across the many near-identical methods.

Several comments become wrong once the behaviour changes, so they need updating:
- the doc on `writePidFile5476` that says "only on API levels below 28";
- the inline comment saying "nothing else happens" on 28+;
- the note explaining that "YYYY" is the week-based year.

The sibling classes (`Conditional50Proto`, `Alg167Sibling`, `Index26Naming`) get the same three fixes, and the remaining files with this pattern probably need a look too.

A few edge cases matter for testing:
- If the target file doesn't exist on 28+, nothing should be created, because the write is gated on `exists()`.
- `FileWriter` truncates, so an existing file ends up holding exactly the name plus the suffix, for example "com.example5476".
- For the birth methods, the arithmetic still runs before the string join, and the result is still negative for any current year below the constant.

A test should pin down four things:
- On 28+, with an existing file, the file afterwards reads back exactly `processName + suffix`.
- With no file present, nothing is created.
- Under the older branch, the written text is actually readable once the method returns, which shows the close took effect.
- For the birth-year methods, a date such as December 31 in a year whose week-year rolls over yields the calendar year minus the constant. `new Date()` is called inline, so this probably needs a controllable clock, or a direct assertion on the formatter pattern.